NotificationFragment keeps its user session in a public field named `session`. LearningCourseDetailsFragment names the same kind of field `userSession`. Callers that reach the session should use one consistent name, and they should also have proper accessors, so that session handling lines up across fragments.

Right now NotificationFragment exposes a public `UserSession session` field and has no getter or setter for it. LearningCourseDetailsFragment calls its field `userSession`. That fragment is moving from a private property to a `@JvmField`, which probably lets Java callers reach both fragments the same way. I'll rename the field to `userSession` to match. I'll also add `getSession()` and `setSession(UserSession)`, so code that thinks in terms of "session" keeps a stable entry point and doesn't have to depend on the field name.

I'm keeping the field public and adding accessors rather than making it private. Other code may still touch the field directly, and I'd rather not break that in the same step. Every reference to the old `session` field elsewhere in the project still needs a look and an update, because the rename breaks them at compile time. A test should check that `setSession` followed by `getSession` returns the same instance, and that the value is visible through `userSession`. A fresh fragment should report null, since nothing initialises the field.